The code in GetRegistrantsTask that stores registrant data from the server response writes out the full package path com.melvovio.app.utils.Parser every time it calls the parser. This makes the JSON handling block long and hard to read, and it doesn't match the usual style of importing a class once and using its short name. I'd like those calls to use the plain Parser name. Storing registrants, their categories, meta values and seating data must keep working exactly as it does now.

Once the response's "data" field is read, the code branches. If it is a JSONObject, it loops over the registrants array and calls registrantJSONToDb for each one. It then calls parseAndStore for "registrantcategories", "registrantmetavalues" and "registranteseatingdata", passing a where clause and arguments for the categories and seating tables. If it is a JSONArray, it calls registrantJSONToDb for each element. Every one of these calls spells out com.melvovio.app.utils.Parser in full. Nothing is broken. The problem is only noise, and it hides the structure of these nested branches.

I'll change each call site to the short name Parser and leave the arguments, table names, where clauses and loop bounds alone. The bytecode should come out the same, so the behaviour can't change. Spelling the package out is usually a sign that an import was missing or that another class called Parser was in scope. So before I rely on the short name, I need to check the file's imports. There must be a com.melvovio.app.utils.Parser import, or the class must be in that same package. Nothing else can be named Parser, such as an XML or JSON parser from another library, or a nested class. If such a clash exists, the short name would resolve to the wrong class, or the file would not compile. An import may need adding at the top of this file, but no other file needs to change.

A compile is the main check here. The existing behaviour worth confirming is that both response shapes still reach the same registrantJSONToDb and parseAndStore methods. A JSONObject with all four keys and a bare JSONArray should each write the same rows as before.